The PPPoE options screen in the cloud WAN settings still uses the old base-activity setup hooks and title-bar helpers. Its sibling screens (DHCP, static, option picker, LAN mode, type detection) are moving to the reworked base activity and flattened layouts. This screen needs to move too, so it keeps building and behaves like the others. The screen should still:
- show the back and save buttons,
- fill in its items from the passed "protocol" extra,
- disable saving and all editing in read-only cloud-login mode.

Today CloudWanSettingsPppoeOptions extends BaseActivity2 and overrides setContentLayout (which inflates activity_cloud_wan_settings_pppoe_options), bindViews, initData, readIntentData and bindListeners. It relies on initTitleBar, getLeftButton and getBodyView. The sibling activities are switching to onSetupContent/inflateContent, onContentViewReady, onSetupViews, onSetupData and onSetupEvents, plus showBackButton, getBackButton and getContentLayout. So this class has to follow, or its overrides stop matching the base. I am renaming hooks one to one rather than restructuring. The view lookups, the protocol read from the intent and the listener wiring all stay where they are, just under new names. I also point inflation at the _flat variant of the layout, like the DHCP and static screens.

Ordering matters. The views hook fills the items from protocolEntity, which the data hook reads from the intent. I still need to confirm that the reworked base runs onSetupData before onSetupViews, or the entity is null on first use. The read-only block relies on enabling happening first and the disable winning. That means getContentLayout must cover every editable item the old getBodyView covered. The flat layout must also keep the dtiv_cloud_wan_settings_pppoe_* ids that findViewById uses. Both need a check in the layout file and the base class.

A test should check four things:
- opening the screen with a protocol extra populates the dial mode, connection mode and WAN rate items;
- the back button triggers PppoeBackClickListener;
- save triggers PppoeSaveClickListener;
- under cloud login, the save button and the content items are all disabled.